On the incoming video call screen, pressing back while it rings shows the "call ended" view, but the ringtone keeps playing. The ringtone player is also never freed when the screen is destroyed. Ending the call should silence the ringtone right away, and leaving the screen should release the player. Answering into the fake call should still cancel the pending ringing work, without invoking lifecycle callbacks by hand.

Right now, when `responseContainer` or `callEndUpIcon` is visible, the back handler calls `showCallEndedView()`, clears `isActive` and hides the ad. It never touches `mediaPlayer`, so the ringtone plays on under the call-ended view. Waiting for `onStop` would not help. That callback only removes `timeoutRunnable`, and it does not run at all while the call-ended view stays on screen. So I stop the player in that branch, next to `showCallEndedView()`. Stopping a player that is already stopped is a legal transition, so a later stop is harmless. Nothing calls `release()` today. I release in a new `onDestroy`, not `onStop`, because the activity can be restarted after `onStop` and still needs a usable player.

`openFakeVideoCall` calls `onStop()` directly just to cancel `timeoutRunnable`. That also runs `super.onStop()` outside the real lifecycle. I replace it with `uiHandler.removeCallbacks(timeoutRunnable)` and update the KDoc on `timeoutRunnable` so it names both places that cancel it. A Robolectric test should start the screen with the ringtone playing and press back. It should then check that `callEndedContainer` is visible and the player is no longer playing. A second back press should leave the activity finishing. After pause, stop and destroy, the shadow player's state should be END.